The dispatch switch that routes two-argument calls still reaches several collaborators through short, opaque member and type names: the state holder's update call, the text field's content, the draw scope's density, and the single-subscription manager with its pending value, spare set and list type. Those collaborators are being given readable names elsewhere, so this switch has to follow or the build breaks. Every branch must keep exactly its current behaviour: same state transitions on shutdown, same consume rule for text events, same stroke width, and same one-value-then-list bookkeeping in the subscription manager.

Today the switch in DispatchFunction2 casts its receiver and argument per case and then pokes at fields and methods with names like j, a.i, z.b(), f, c and e. Case 4 casts the argument to wk1 and hands it to db.a. The recomposer shutdown branches call state.j(null, e62.ShuttingDown) or state.j(null, e62.ShutDown) on the mo2 held in recomposer.u. The text branch consumes the event only when manager.i() holds and manager.l().a.i is non-empty and a layout exists. The draw branch sets the stroke from drawScope.z.b() times 3.0f. Case 17 works on a ui2 and its co1 list.

The need is not a behaviour bug but a naming one: the classes these cases touch are getting meaningful names, and this file calls straight into them, so each call site has to use the new names. The element passed in case 4 becomes ModifierElement; the state holder's update method becomes updateState, matching what the new export code already calls on its state cell; the text value is reached as safeText.text; the density comes from density.getDensity(); and the subscription manager becomes SingleSubscriptionFlowManager with subscription, pendingValue and spareSnapshot, its list type ChangeSet with add, and the shared empty instance under ChangeSetDefaults.empty. I keep the receiver types that are not being renamed, such as un1, mo2, iv2 and y82, as they are, and I leave the e62 constants, r22.b messages and l23.a returns alone.

I could wrap the old names behind adapters to avoid touching this file, but that would keep two vocabularies alive and the switch would still read as noise. A direct rename at each call site is mechanical, keeps the logic line for line, and lets the comments about c and e be checked against fields whose names now say what they hold. The comment in case 17 still mentions c and e; it probably deserves a follow-up so it speaks of the pending value and the spare set.

The edge cases are all in case 17, and they must survive unchanged: with no spare set and no pending value, the argument becomes the pending value; with a pending value, a new set holds the old value then the argument, and the pending value is cleared; with a spare set, the argument is appended, and a non-null pending value at that point is reported. The local holding the empty instance was unused before and stays unused; I keep the read so nothing about class initialisation order shifts. The subscription check compares the field to a copy of itself, which stays as it is. Other callers of the renamed members probably need the same update, so I still need to look across the project for leftover uses of the old names.

A test should pin down the case 17 sequence: A leaves pendingValue A and no spare set, B produces a set [A, B] with pendingValue null, C appends to give [A, B, C]. It should also check that shutdown moves the state to ShuttingDown or ShutDown through updateState, that case 4 returns Boolean.TRUE, that the text branch ignores empty text, and that the stroke width is density times three.